String resources are looked up through several different wrapper classes spread across packages. Examples include CoreR, and AppResources in various packages. The upload service and many UI panes should all reference the app's single generated resource class directly, so lookups are consistent and the build no longer depends on these scattered indirection classes.

OvUploadService reads its four error messages in onCreate through CoreR.string: err_no_network, err_no_wifi, err_network_error and err_server_error. Other classes such as RationaleDialog, SketchLayout and the various panes do the same through AppResources wrappers living in different packages. These use either Strings or StringRes inner classes. That indirection ties each class to whichever wrapper happens to exist in its module, and the wrappers don't share one shape. I'll switch OvUploadService to digital.homelife.powerdoodle.R and use R.string for the same four keys. Everything else in onCreate stays as is, including the messageStore.onCreate2 call and the getResources() lookup.

The key names don't change, so I'll need to confirm that each of them exists in the app's string resources. Any key missing there would fail at compile time rather than silently. I'll make the same swap in every other class that references a wrapper, then check whether CoreR and the AppResources classes still have any users before considering removing them. A test should check that each error field resolves to the expected localized text after onCreate.